The shared layout dimensions object uses field names that do not match what they hold. cellWidth and cellHeight are really the logo text's size. maxWidth, maxHeight, dividerWidth and dividerHeight actually hold end-screen image and text sizes and top-button metrics. Rename them so each screen's layout code reads truthfully and is easier to maintain.

In this header-and-content layout, the logo text is measured and laid out from dimens.cellWidth and dimens.cellHeight. Nothing here is a grid cell, though. PageLayout computes those two values from a fixed 88:594 ratio, scaled to fit the toolbar's content height or 87% of the screen width minus the content height, purely to size the logo text. The misleading name invites someone to reuse it for an unrelated cell and so change the logo by accident. The plan is to rename the fields to logoTextWidth and logoTextHeight in PageLayout and update every reader. I am not adding new fields and I am not changing any arithmetic, so sizes stay exactly the same.

This file reads the pair in two places: the onMeasure spec and the onLayout math that centres the logo vertically and starts it at backArrow's right edge. Both must switch together. StartPageLayout uses the same pair and needs the same update. In the same pass I am also renaming the other misnamed fields used by GameEndLayout. No behaviour should change, so it is enough to check that the build compiles and the logo-text bounds match their current values.